The piano mini-map scroll test is flaky. Whether tapping the right edge of the small map brings the big keyboard's scroll view to its far end depends on how much background work ran first. The test should check the scroll position reliably, the way a real touch would move it.

The test opens the activity, touches flPianoSmall at its right edge, idles the main looper for a second, and expects scrollView.scrollX to equal flPianoBig's width minus the small map's width. The touch probably ends in a smoothScrollTo. That call jumps straight to the target when it comes within 250 ms of the clock's start and animates otherwise. How far the Robolectric clock has run at touch time depends on how many frames the background work requested. Now that the launcher waits for Room's results to settle before continuing, that amount varies, so the test sometimes takes the jump path and sometimes the animated one.

I don't want the test to depend on that. I'll idle the main looper for 300 ms before the touch so it always takes the animated path, which is what a real user's later touch does. An animation only moves the scroll inside computeScroll on each drawn frame, and Robolectric doesn't draw. So after idling for a second I call computeScroll on the scroll view once. By then the scroller has finished and the call lands on the final position. The assertion stays as it is.